SimpleBindingDelegate hands the sleeping-arrangement binder a star-projected view holder, so the binder cannot rely on the concrete item and binding types it needs. The binder should receive a holder typed for it, so that binding stays type-checked instead of depending on unchecked assumptions.

Today invoke receives an AdapterDelegateViewBindingViewHolder<*, *> and passes it straight into SleepingArrangementBinder3 before registering the result with holder.bind. The star projections mean the binder gets no compile-time guarantee about the item or the view binding, so any typed access inside it probably rests on casts. I want the holder narrowed to the concrete type at this single call site, and the binder constructor to accept only that narrowed holder.

I am pointing the name SleepingArrangementBinder3 at the newer binder through an import alias. That keeps the call site short and leaves any other references to the old name compiling, though the reason for the naming is unclear and worth cleaning up later. The conversion helper and the binder's new constructor signature live in other files and still need a look. Invoke still sets no click listeners. A test should confirm that binding a real sleeping-arrangement holder succeeds, and it should show what happens when the holder has the wrong type.